When a client sends a WebSocket close frame, our server marks the stream finished but never replies with a close of its own. The closing handshake is left half-done. A standard client such as java.net.http.WebSocket never sees its onClose callback fire and has to abort on its own. The server should answer a close with a close that echoes the client's status code.

Today, opcode 8 in WebSocketInputStream sets bytesToNextFrame to -1 and records the payload as closeMessage. read() then returns -1, and nothing goes back to the peer. A test even pins that silence: closeIsNotAnsweredWithAPong asserts the reply buffer stays empty. Pings already get echoed as pongs through webSocketOutputStream, so a close reply can go out the same way. I'll give WebSocketOutputStream a method that writes 0x88 (FIN plus opcode 8) and a length byte, under the same synchronized block the other writers probably use so frames don't interleave. The payload is the peer's first two bytes, or none if it sent none. I echo only the status code and not the reason text, which keeps the frame short and avoids repeating the client's words.

The unit test becomes closeIsAnsweredWithAClose. It feeds a close frame with code 1000 (bytes 3, 0xE8) plus "bye" and expects exactly 0x88, 2, 3, 0xE8 in the replies, so the reason is dropped and the length is 2. The end-to-end test with java.net.http gains an onClose listener and checks that "close 1000" arrives after sendClose. An empty close payload gets a zero-length reply.